When the songs list holds more titles than fit on one screen, moving down to the last title goes wrong. The row that scrolls in at the bottom is not the selected one, and near the end of the list it can crash. The scroll thumb never reaches the bottom either. Pressing Select on an empty songs list also fails. Scrolling should work all the way to the last song, with the right rows and thumb position, and Select on that song should play it. Select on an empty list should do nothing.

In GraphListForm the rows per screen are computed as bodyLength / itemH + 1, so the list believes it shows one row more than the body holds. When the selection scrolls down, the new bottom row is drawn from items[start_idx + itemsPerScreen]. That is one past the last visible index, so the wrong title appears, and at the end of the list it probably indexes past the array. I'll drop the + 1 so itemsPerScreen is the number of whole rows, and draw the bottom row from start_idx + itemsPerScreen - 1. Both fixes have to go in, because each off-by-one is wrong on its own. The thumb ratio is itemIndex / items.length, which tops out below 1 for the last index. Dividing by items.length - 1 instead puts the last item exactly at the bottom. A thumb only exists when has_scroll_bar is set, so the single-item case, where that divisor is zero, probably never reaches this code, but I should confirm that in initScrollBar.

When a new item array is set, the form resets itemIndex and start_idx but leaves has_scroll_bar and in_screen_image alone. A list that once needed a scroll bar probably keeps that state after a shorter array is set. I'll clear has_scroll_bar before initScrollBar and recreate in_screen_image at bodyImg width minus 20 and itemH * itemsPerScreen. The off-screen buffer then matches the corrected row count.

In SongsGraphList, Select indexes songs_items[itemIndex] without any check, so an empty list throws. It needs a length guard. The tests should add enough songs to overflow one screen and press down until the selection reaches the last title. Select there must play that song. A separate test should press Select on an empty songs list and get nothing.